The profile and push-notice tests leave several user-facing cases unchecked. The profile screen's alias is never asserted. Nothing checks that the picture still loads for a user who has no alias. Nothing checks that the edit button does nothing while the stored user details cannot be read. Nothing checks that a camera photo still appears if the edit screen is recreated while the camera is open. When two deal notices arrive for different merchants, nothing checks that tapping the notice opens the newest merchant. These cases should be pinned down so regressions in them are caught.

Today the profile test opens the fourth tab and looks for the name, email, phone, the " : 10101" postcode text and the gender. The alias of the seeded user, "maria1", is not among them, so a profile screen that dropped the alias would still pass. I add it to that list rather than writing a separate test, because it is the same screen state.

The server replacement keeps its user records in a private field. Here, storedUsers reaches it through a reflected Field on Server. The deal tests now need the same access to "deals" records, so the reflection moves into a shared Harness.records(server, kind) helper, and storedUsers becomes a single call to it. That drops the Field and Server imports here and keeps one place that knows how the backend stores its records. Without the helper, each test class would carry its own copy of the same reflection.

For the alias-less picture, I remove "alias" from the first stored user before opening the tab. Then I wait until the profile ImageView no longer shows R.drawable.profile_pic, which means the picture was loaded by some means other than the alias. In the same test I build a fresh TabActivity and write "{" as userDetails into the "SeeYou" preferences, which is deliberately unparseable. I select the profile tab and click bt_profile_edit. The expected outcome is that no activity is started for result. This pins down that the edit button waits for a real user instead of opening EditUserActivity with nothing, or failing.

The recreation case is the subtle one. I open EditUserActivity with the intent the profile tab started, tap the change-picture button, and pick the camera from the popup. From the camera intent I read the MediaStore.EXTRA_OUTPUT Uri and write a 7 by 5 PNG to that path. Then I recreate the activity and deliver onActivityResult with request code 1888 and RESULT_OK and no data. The photo should still be shown, so the image view's bitmap must be 7 wide. That only works if the output address survives recreation, which is exactly what the test is for. The Robolectric host has no media provider. When the platform turns a file address into a content one, it asks MediaStore to scan the file, so I shadow MediaStore.scanFile to hand back Uri.fromFile of the same file. The shadow is applied only to this test through @Config, so other tests keep the normal platform behaviour.

For push notices, the existing test sends one message for merchant "1" and checks that tapping the notice opens MyDealListActivity for that merchant. I send two messages, for merchants "1" and "2", in order. The test still reads notification id 0 and expects the opened deal list to be for merchant "2". Probably both notices share that id, so the second replaces the first, and its tap must carry the newer merchant rather than a stale extra from the first pending intent.

Other test classes change alongside this one. The deal tests use Harness.record to strip deal_type. The shop test cycles through a second category. The rules test checks that a Facebook token push fails without a backend. I touch only the profile and notice parts here.